When the publisher uploads the asset manager XSD to WSRR while creating the template, the document it sends can arrive truncated or empty. The full classpath resource has to be uploaded every time, or the registry ends up holding a broken schema.

Right now WSRRPublisher sizes a byte array from stream.available() and calls stream.read once. Neither call promises the whole resource. available() only estimates what can be read without blocking, and for resources inside a jar it can be smaller than the real length, even zero. A single read may also return fewer bytes than asked for, and its return value is ignored, so createXSDDocument can receive a short or zero-filled array with no error raised.

I'll read in a loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and pass the resulting array along. That needs the java.io.ByteArrayOutputStream import. The null-stream branch stays as it is, so a missing resource still uploads nothing. A test should feed a stream that hands back data in small pieces and reports available() as 0, then check that createXSDDocument gets every byte.